The database helper has small readability problems. The output stream used when copying the bundled database out of the assets has a misspelled name with a stray trailing "f". The two methods that pick the newest feature and application timestamps store the result in a temporary variable that adds nothing. Clean these up without changing behaviour.

When the helper copies the database from the assets, it opens a FileOutputStream at path plus "/" plus DATABASE_NAME, names it mOutputf, and passes it to copyDB together with mInput. The trailing "f" makes the name look like a typo and does not match mInput. I am renaming it to mOutput. It is a local variable inside the try block, so nothing outside needs to change. Only the name changes: the stream construction, the copyDB call and the catch clauses stay as they are.

The two timestamp methods set null values to empty strings. They then pick the larger string by compareTo, assign it to maxUpdate, and return it on the next line. Returning the conditional expression directly gives the same result, including the tie case, where createFeature or createApplication is returned. This is a pure refactor, so no new test is needed. Existing behaviour checks should still pass, for example that both values being null gives an empty string.